When a pulled quick-dial list is malformed partway through, for example a folder whose content is null, the sync still reports it as applied. The caller then treats the pulled list as complete and drops local tiles that were never pulled. Such a broken pull should report failure.

Each parsing method here catches JSONException, prints the stack trace and falls through to return true, so a parse error looks like success. The method ending near line 131 does the same. The folder branch also calls dealFolderJsonArray without checking its result. It inserts the folder row first, because the new rowId becomes the children's parentId, and then keeps going whatever happened to the children. So a list that breaks off halfway, like a folder with "content": null, comes back as success. The caller then probably deletes every local tile that was not in the pull.

I keep the boolean contract rather than rethrowing, since callers already branch on it. Every catch should return false. The folder branch should return false right away when dealFolderJsonArray fails, so the failure reaches dealPullData. A test should feed one valid item followed by a folder with null content, and assert that dealPullData returns false.